The result callback for the phone network check screen calls its null-check and list helpers through short, opaque names. One is Intrinsics.f and Intrinsics.e for parameter and expression checks. Another is a project-local ListUtils.firstOrNull for picking the first selected phone. Sibling classes are moving to the standard Kotlin runtime calls under their descriptive names, and this file should do the same. Readers should be able to tell what each check does without looking it up. Behaviour has to stay exactly as it is: the same checks, the same first-entry selection, and the same screen updates.

Today, onActivityResult in ResultProgressCallback casts its target to PhoneNetCheckActivity and guards it with Intrinsics.f(..., "this$0"). It guards view bindings with Intrinsics.e, among them tvPhoneSelect and ivIcon twice, but not ivCheckStatus. When the result code is -1 and the "phoneList" extra parses, it hides the select label and enables ivCheckStatus. It then sets phoneInstance from ListUtils.firstOrNull(list) and loads the grade icon, which tolerates a null phoneInstance. The names f and e say nothing about their purpose, and ListUtils is a local wrapper. Other callbacks, such as AppendLogTask and the group-control listener, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt, so this class would be out of step with them.

My plan is a one-to-one rename. The parameter check f becomes checkNotNullParameter. The expression checks e become checkNotNullExpressionValue, with the same label strings. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and the import changes with it. I'm not restructuring the callback: I'm not collapsing the duplicate ivIcon lookup or removing the redundant casts. The aim is readability through standard names, and mixing in logic edits would make this harder to review. I'm also keeping the explicit checks rather than dropping them, because they are part of the existing contract.

The edge case that matters is an empty parsed list. The old helper returned null for an empty list, and CollectionsKt.firstOrNull also returns null. The null-aware reads below still handle it, and phoneInstance ends up null as before. A cancelled result, a missing intent or an empty extra still skip the whole block, because those conditions stay untouched. I still need to confirm that the Intrinsics import already resolves to the kotlin.jvm.internal class in this file. I also need to check whether ListUtils has other callers elsewhere before anyone considers removing it.

A test should send a RESULT_OK intent whose phoneList holds two entries and check that phoneInstance is the first one. It should also confirm that tvPhoneSelect is hidden and ivIcon is shown. A second case should send an empty list, or a non-OK code, and confirm that the screen stays unchanged.